The subreddit picker dialog can reuse its existing combined adapter even when the cursor-backed sub-adapter is missing. The subreddit list then fails to show or update from the loader. Reopening or recreating the dialog should always produce a working, populated list.

In onActivityCreated, PickSubredditFragment calls initAdapters only if the CombinedAdapter is null, is empty, or has nothing at index 0. Otherwise it keeps the existing adapter and moves on to updateAdapterState. That check never looks at the cursor adapter itself. If the first sub-adapter is present but the cursor one is not, for example after the fragment is recreated, the old adapter is reused. Loader results then probably have no adapter to be swapped into. The fix is to also rebuild when getCursorAdapter() returns null.

I'm adding that as one more condition to the existing guard rather than creating the cursor adapter lazily somewhere else. initAdapters already builds the whole set consistently. A partial repair could leave the combined adapter's ordering out of step. Rebuilding costs little here. A test should recreate the fragment with a non-empty adapter whose cursor adapter is null and confirm that initAdapters runs. It should also confirm that a fully populated adapter is still reused.